The additional-contact screen formats the user's phone number through an opaque, unclearly named internal phone utility. This is being moved to the standard libphonenumber API across the app. The display number should still be parsed against the device's default region, shown in national format, and keep its existing failure logging.

Right now the fragment gets a phone util from `com.facebook.t.x.a(getActivity())`. It calls one overload of `a(...)` to parse the number against `CountryCodeData.getDefault(getActivity()).regionCode` and another `a(...)` to format it with `com.facebook.t.t.c`. It catches `com.facebook.t.c` on parse failure. Those names say nothing about what they do. Link detection is already moving to `PhoneNumberUtil.findNumbers`, so this fragment should use the same library: `PhoneNumberUtil.getInstance()`, then `parse`, then `format`.

I'm mapping the format constant to `PhoneNumberFormat.NATIONAL`, since that seems to be what the old constant meant for display. Someone should confirm that. The catch becomes `NumberParseException`. The failure path stays the same: `formattedNumber` keeps the raw `this.phoneNumber`, and the `AdditionalPhoneNumberParseFail` event is still reported. A test should check that a valid number with the default region comes out in national format, and that unparseable input falls back to the raw string and logs the event.